The device-row lookup on DeviceSettings is named query2 even though there is no other query method beside it. The "2" suggests a second variant that doesn't exist and makes callers guess. It should simply be called query, with every caller and the class's own comments updated to match.

DeviceSettings exposes a single static factory, query2, which runs a content-resolver query on SensorContentProvider.DEVICE_URI with COLUMNS, the given selection, selectionArgs and sortOrder. It returns a list of snapshots in cursor order, and the class comment says instances can only be built through it. The trailing "2" has no counterpart in the class, so the name is unclear. I'm renaming it to query and keeping the signature and body as they are. I'd rather do a straight rename than add a deprecated forwarding alias, because the callers I know of all go through SensorDataRepository.

The class Javadoc and the static-block comment about column order both mention query2 by name, so they need the new name too. In SensorDataRepository, getConnectedDevices, the lookup by id, getAllDeviceItems and the lookup by address all switch to query, passing the same arguments and "order_id,id" as before. Any other callers elsewhere in the project still need a search. Nothing in behaviour changes, so compiling the project covers the risk. An existing repository test, if there is one, should still get the same rows back through the renamed method.